The Hilt base class for BuySuccessDialog, and the matching base classes for several other dialogs and fragments, call into the Hilt runtime through methods with unclear one-letter names such as B(), a() and b(). The component accessor it overrides is one of these. That makes the injection, context-wrapping and attach-check code hard to follow. It also hides whether each call really reaches the intended library entry point. I want these classes to use Hilt's named API throughout, starting with generatedComponent(), with no change in behaviour.

Today Hilt_BuySuccessDialog does its standard Hilt work through calls whose names say nothing. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper with its constructor and records the context-fix flag through FragmentGetContextFix.a. Both onAttach overloads inject through the override B(), guarded by the injected flag. After calling super.onAttach, the Activity overload checks the wrapper's activity through FragmentComponentManager.b and fails through Preconditions.a. The override B() lazily creates the component manager with double-checked locking and delegates to componentManager.B(). The view model factory comes from DefaultViewModelFactories.b. It is unclear what a, b and B mean, and a reader has to guess each one.

I'll map each call to the descriptive Hilt name it corresponds to: generatedComponent for the override and the delegate, findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory. The override has to carry the interface's method name, or @Override would not match. For the wrappers, the alternative is to keep calling the FragmentContextWrapper constructor directly. I'd rather go through FragmentComponentManager.createContextWrapper, so the wrapper is built by the library's own factory. The contextWrapper field stays typed as FragmentContextWrapper, so that assignment needs a cast. The factory's declared return type is probably a broader context type. In onGetLayoutInflater no cast is needed, because cloneInContext only needs a Context. Each call there still wraps the inflater in a new wrapper.

The logic itself must not shift. The injected flag still makes only the first onAttach inject. The isSameContext condition stays as it is: contextWrapper is null, or the wrapper's activity equals the passed activity. The error message text stays identical. The double-checked locking around componentManagerLock is untouched; only the final delegate call is renamed. I need to confirm that createContextWrapper really returns a FragmentContextWrapper at runtime, or the new cast would fail on attach.

The same pattern repeats in the base classes for ChooseAppSecondFragment, BatteryPermissionDialog and CommonDialogFingerprintPermission, and probably in other generated base classes too. All of them should move together so the project stays consistent. Anything else that calls B() on these components, or on the component managers, probably needs the same rename. I'll search the project for those call sites before finishing.

A test should show that attaching the dialog injects its members exactly once, even when both onAttach overloads fire. Attaching the same instance to a second, different activity should fail with the existing "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory should still return a usable factory for Hilt view models. That pins down that the renamed calls reach the same library behaviour as before.